The attendance summary page of the home pager does not build, and so it cannot bind its views. Its generated view binding looks up every view ID through an `R.ViewIds` class, but Android only generates view IDs under `R.id`. This breaks the compile for the page that shows the last update time, the in and out times with their hours, the late, under and OT times, and the history button. The binding should resolve the same nine views under the usual resource IDs, so that the page compiles and shows its data again.

The binding class for AttendanceViewPagerFragment sets nine fields on the target through Utils.findRequiredViewAsType. Eight of them are TextViews, from lastTimeUpdateTextView through timeOtTextView, and the ninth is the viewHistory AppCompatButton. Every lookup passes an ID of the form R.ViewIds.something. The fragment itself inflates R.layout.fragment_attendance_view_pager and calls ButterKnife.bind. The crash screen, ExceptionDisplay, uses R.id.error_text. So the project's IDs live under R.id, and R.ViewIds is a name I can't account for. I'll treat it as the reason the binding doesn't compile.

The fix is narrow. I keep each resource name and switch only the qualifier from R.ViewIds to R.id: last_update_textView, time_in_textView, time_in_hour_textView, time_out_textView, time_out_hour_textView, time_late_textView, time_under_textView, time_ot_textView and buttonViewHistory. I leave the field assignments, the error strings such as "field 'timeOtTextView'" and the expected classes alone, because those already match the declarations in the fragment. I could instead add or alias a ViewIds holder. That would paper over the problem, and it would clash with the rest of the code, which already uses R.id. I'd also like to drop the hand-held binding and rely on annotations. The fragment's fields carry no @BindView annotations today, though, so removing this class would leave every view null. Fixing the IDs is the smallest correct step.

There are edge cases to check. Each of these nine names must actually exist in fragment_attendance_view_pager with a compatible view type. Otherwise findRequiredViewAsType throws at bind time instead of failing the build, so I still need to look at the layout XML. The button is declared as AppCompatButton. If the layout uses a plain Button, AppCompat inflation probably substitutes an AppCompatButton, but I should confirm that. Other generated bindings, such as the one for WalkThroughActivity, probably carry the same R.ViewIds pattern and need the same treatment. That still needs a look across the project.

A test should inflate the fragment under Robolectric and assert that each of the nine fields is non-null after onCreateView. It should also assert that viewHistory is an AppCompatButton. Then it should destroy the view, to confirm that unbind clears the fields without throwing.